Consumers of the data index storage, such as indexing, the GraphQL schema and the indexing tests, are wired directly to the concrete PostgreSQL-backed storage class. They should depend on an abstraction instead, so that other storage backends or test doubles can be injected without touching them.

Today the storage class returns PostgreSQL-specific types like ProcessInstanceEntityStorage and JobEntityStorage, and it injects PostgreSqlStorageService. IndexingService and GraphQLSchemaManager accept AbstractEntityStorage. EventIndexingTest injects DataIndexStorageServiceImpl by its concrete class. That couples every caller to one backend. I am pulling out a DataIndexStorageService interface whose getters return the generic Storage<String, V>, and the impl now injects the generic StorageService.

The test should inject the interface rather than the impl. It still resolves, because the impl is @ApplicationScoped and implements the interface. As long as only one bean implements it, injection stays unambiguous, and I should check that nothing else does. The test's calls on storage probably need only the interface methods, but I still need to check them. Other callers need matching updates. IndexingService now calls put(id, update) because Storage takes an explicit key. The test should still confirm that posted events land in the process instance, user task and job stores.